The generated Hilt base classes, starting with GeneratedApplicationBase, refer to types by unclear short names such as op.c_2, lp.j_2 and op.e_2 instead of the Hilt library types. That makes the injection code hard to read and check. Application injection also casts to a concrete component class, while the activities go through their injector interfaces. The application should name Hilt's types directly and inject the way the activities do, without changing behaviour.

Right now GeneratedApplicationBase implements op.c_2 and keeps a final lp.j_2 manager built from an ApplicationContextSupplier. Its componentManager() override returns that type. In inject, guarded by the injected flag, it casts generatedComponent() to GeneratedApplicationComponent and then to ApplicationComponentImpl before calling injectGlobalApplication with op.e_2.unsafeCast(this). I replace the unclear names with GeneratedComponentManagerHolder, ApplicationComponentManager and UnsafeCasts, and I keep the supplier and the injected guard as they are. The same renaming applies to the activity bases: AppCompatActivity, ActivityComponentManager, SavedStateHandleHolder and DefaultViewModelFactories. More files also need it.

I don't just rename the double cast. I cast to GlobalApplicationInjector, which matches how InquiryActivityBase uses InquiryActivityInjector, and the application no longer depends on the concrete implementation class. I still need to confirm that GlobalApplicationInjector exists and that the generated component implements it. I also need to confirm that the covariant componentManager() return type fits the interface. A test should check that the project compiles, that injectGlobalApplication runs exactly once at startup, and that the injected fields are filled in.